The settings screen and the other list adapters wire their tap and change callbacks through Java-style setter methods such as setOnTap and setShowResetDialog. This is inconsistent with the rest of the Kotlin code and awkward to read. Callbacks should be plain assignable properties, and every settings row should keep opening the same screen or action as it does today.

Today the adapter holds closures like showSmokingInfoFragment, showResetDialog, reviewApp and composeEmail. SettingsFragment fills them in by calling setter functions. The cells then receive them through setOnTap. The TextDetailCell at position 1 gets its date-picker tap once, when the holder is created. TextCell holders are recycled, so onBind hands them the right closure for positions 2, 3, 4, 6, 7, 8 and 9 on every bind. I am turning these into var properties and assigning them with `=`. A Kotlin property named onTap already produces a JVM setter called setOnTap, so the explicit setter functions have to go from the cell classes and the adapter rather than sit beside the properties. Leaving both would make the signatures clash.

This file depends on the cell API, so every other caller has to move in the same step. That includes SettingsFragment, JournalAdapter (both onTap and SmokeDesireView's progressChanged) and NotificationsAdapter's switch and detail cells. Other callers probably exist too and still need a look. The per-bind reassignment for recycled TextCells must stay as it is. A test should tap each settings row and check that the matching closure fires. It should also confirm that position 1 still opens the date picker after recycling.